When a view ID is missing or renamed in the item layout, the product list's view holder quietly gets a null view from lookup. The failure only shows up later as a confusing crash or a blank field. Missing views should fail right when the holder is built, with a clear error, the same way the rest of the app's screens are being moved to behave.

ProductViewHolder in GoodsAdapter2 looks up companyLogo, companyName, productName, productDesc, tagList, price and hotTag with findViewById and assigns each result to a non-null Kotlin type. If an ID is absent from the inflated layout, findViewById returns null. The failure then surfaces at assignment or at first use, far from the real cause and without naming which ID is missing. I'll switch each lookup to requireViewById, which throws at once when the ID isn't in the hierarchy. That keeps the declared non-null types honest and points straight at the bad ID.

I prefer this over nullable fields or view binding because it matches the same conversion in MainSearchActivity and CompanyPopup and keeps the edit mechanical. requireViewById needs API 28 or later, so the min SDK still needs a look. A test should inflate the item layout, create the holder, and confirm all seven views resolve.